The quality popup for live view calls helpers through one-letter names such as HikStat.a, ConnectionDetector.b and Utils.b, and the same kind of names appear in other player classes. From the call site you cannot tell what is being done. The calls should use names that say what they do: record an analytics event, check the network, show a toast. Behaviour must not change.

When the user taps a button in QualityPopup, it records an analytics action through HikStat.a and then calls changeQuality with 2, 1 or 0. changeQuality checks the network with ConnectionDetector.b. With no network it shows realplay_set_fail_network through Utils.b. Otherwise, if a callback is set, it calls callback.setVideoQuality. HikStat.a only forwards to onEvent, so the popup can call onEvent directly. Once nothing calls them, the two a overloads can be deleted. For the network check and the toast I'll use isNetworkAvailable and showToast. I still need to confirm those names exist with the same signatures and do the same thing as the old ones.

This is a rename across many files, not a local alias. The player controllers use Utils.b, Utils.a, Utils.c and LogUtil.b and .f in the same way, so every caller has to move in one step or the build breaks. There is one thing to look at closely: LogUtil.f becomes debugLog alongside LogUtil.b, so I should check that the two log levels were meant to become one. A test should confirm that each button still sends the same HikAction and quality level, and that with no network the toast appears and the callback is not called.